After a wrong password, the login screen shows the authentication-failed toast but stays locked: the progress bar keeps spinning and the password field and buttons stay disabled. The user cannot correct the password and retry on that same screen. Retrying in place should work.

In LoginActivity, the failure branch of the login callback only shows a toast with the message. The controls were disabled when the attempt started, probably in the login click handler, so nothing turns them back on. The screen is stuck and the user has to leave it to retry. The fix is to put the screen back the way it was before the attempt in that failure branch. That means hiding progressBar and re-enabling editPassword, login and setting. Recreating the activity or disabling less up front would change the flow more than needed. The success branch finishes the activity anyway.

The existing test in LoginActivityTest already logs in with "wrong" and checks the Rs_FieldAuth toast, that the activity is not finishing, and that the server has no sessions. I'll extend it on the same activity instance, renamed refused so it doesn't overwrite login. The test sets Steps.PASSWORD in editPassword and uses checkedPerformClick on bt_login. That call fails if the button is still disabled, so it pins down the re-enable. Then it waits until the activity finishes.